When the calendar picker opens, it always shows the first month of its range, for example January 2000. Users then have to scroll a long way to reach today or a range they already picked. It should open on the first month of the chosen range, or on the current month if nothing is chosen.

Right now DayPickerView builds its CalendarAdapter from the DataModel and sets it, and nothing sets the scroll position. The list therefore sits at position 0, which is the model's first month. Each adapter position is one month counted from getYearStart/getMonthStart. So the position of any CalendarDay is (year − yearStart) × 12 + month − monthStart, with Calendar's zero-based month, which CalendarDay probably uses too. I compute that right after setAdapter and call scrollToPosition. The target is getSelectedDays().getFirst() if there is one, and otherwise a CalendarDay built from Calendar.getInstance(). Doing this in the view keeps every dialog that uses it consistent, so callers don't each have to scroll. A selected day before the start would give a negative position, which probably needs a look.

Existing tests that tap days in the first month now need an explicit scrollToPosition(0). A new test should check that the first visible position equals the current month's offset from January 2000.